The generated serializer classes get their missing-field exception helper and their empty type-parameter serializer array from ArrivalCandidates, a class in the serializers package that appears unrelated. Release, WarnPlace, ReleaseResponse, TrainsResponse and others each depend on it. These shared helpers should come from the kotlinx.serialization internal support they belong with, so the model classes stop depending on that unrelated class.

Today Release's synthesized constructor checks the seen bitmask against 3, meaning both bits for the required fields must be set. When that check fails it calls ArrivalCandidates.throwMissingFieldException(seen, 3, descriptor) and then throws null. The nested $serializer's typeParametersSerializers returns ArrivalCandidates.EMPTY_SERIALIZER_ARRAY. Nothing about Release is special to arrival candidates, so that dependency looks misplaced. The right owners are probably PluginExceptionsKt for the exception and PluginHelperInterfacesKt for the empty array, both under kotlinx.serialization.internal next to GeneratedSerializer and PluginGeneratedSerialDescriptor. I will point the calls there and drop the serializers.ArrivalCandidates import. The other option is to leave ArrivalCandidates in place as a re-export, but that keeps the odd coupling.

The mask check, the argument values and the throw null that follows stay the same, so behaviour should not change. The same edit applies to WarnPlace, ReleaseResponse, TrainsResponse, TrainRec, WalkResponse and the other model classes. Only classes with required fields need the exceptions import. Whether ArrivalCandidates can lose these members still needs a look at its other callers. A test should decode Release with one required field missing and expect the missing-field error. It should also check that typeParametersSerializers returns an empty array.